The single-fragment activity base still exposes its fragment class, arguments and current fragment through Java-style getter methods. Every subclass overrides these as functions, which reads awkwardly in Kotlin. Subclasses such as the investor-case screen should state these as properties instead, while keeping the current back-press and argument behavior.

Today InvestorCaseActivity overrides getFragmentClass() to return InvestorCaseFragment, and getFragmentArguments() to return its argumentsBundle, which holds intent.extras. onBackPressed calls getFragment() and forwards the press to the fragment's own onBackPressed when a fragment exists. The base class is becoming Kotlin, with an abstract fragmentClass property, an open fragmentArguments getter that defaults to intent.extras, and a fragment property with a private setter. So these overrides no longer compile and have to become property overrides.

For fragmentClass, a plain initialized override val is enough. fragmentArguments has to be a get() override. The base reads it in onCreate, and evaluating argumentsBundle eagerly at construction could probably run before the intent is available. In onBackPressed I read this.fragment, because the local val is also named fragment and would otherwise shadow the property. The null check still matters because the fragment is only set in onCreate. The other subclasses, such as NewContactsActivity and SearchInvestorActivity, need the same conversion. A check should pin down two things: the fragment receives the intent extras, and a back press reaches the fragment.